When a user taps Done on the follow-teams setup screen, the screen closes before its follow request goes out. That request is then dropped, so the server never records the new follow. The request should still reach the server after the screen has finished.

Right now ContextInterceptor holds the Context it was built with and throws IOException("Canceled") whenever that context is an Activity and isFinishing() is true. FollowTeamsSetupActivity sends its follow request and then finishes when btn_done is clicked, so by the time the call reaches the interceptor it is canceled. Locally followState(11) reads 1, but the server state never changes. One option is to reorder the screen so it finishes only after the response arrives. That fixes one screen, though, and any screen that sends and then closes would hit the same problem. So I'd rather have the interceptor always proceed. The context field is no longer needed and the Activity import can go. I'll keep the constructor signature so existing callers don't break.

Skipping the answer for a dead screen still matters. Per the new doc comment, CallbackHandler and OKBbsBaseLogicHttpCallback check finishing before they deliver, and I should confirm that in both. The test should check the stub server. It should read the "11" entry of app/news_teams and wait with AccountScreens.await until is_follow becomes 1, since the request now completes after finish. Team 12 should still stay 0.